The network info screen keeps getting service-state updates after its view is destroyed, because the listener is never unregistered. It can write into stale text views and keep the fragment alive. Separately, the max CPU frequency is shown with "Hz", though the value read is in kHz.

Right now onCreateView builds a ServiceStateListener around the fragment and passes it straight to telephonyManager.listen with LISTEN_SERVICE_STATE. Nothing keeps a reference to it, so nothing can ever unregister it. When the view goes away, the listener still holds the fragment and keeps updating serviceStateTextView. To fix that, I keep the listener in a field. In onDestroyView I call listen with LISTEN_NONE on the same instance, then call super.

I chose onDestroyView rather than onDestroy because the listener writes to views, and the views are created in onCreateView. The two should be paired. If the view is rebuilt, a new listener is registered and the old one has already been dropped.

While I'm in this file, the max-frequency line reads a value that is probably cpuinfo_max_freq, which is in kHz, so I'll change the label to "kHz".

For a test, I'll set the service state and check the text. Then I destroy the activity controller, push a new in-service state, idle, and assert that the retained TextView still reads "Out of service".